The code that tears down a room's audio session is inconsistent. Callers reset it through different methods (reset, release) and mark "no current room" through different setters (setState, setAudioMode, setAudioStatus, setRoomId). It is unclear whether leaving a room actually stops the 1:1 call heartbeat. Every exit path, including leave, cancel and kick, should stop that heartbeat and clear the current room the same way.

Today this activity calls RoomAudioHelper.reset() and then setRoomId("0") on its leave-success path, its cancel path, and for every kick message, whether or not this user is the one kicked. Other callers mix reset() or release() with setState, setAudioMode or setAudioStatus. So "leaving a room" means something slightly different on each path, and it is not clear which one cancels the call's heartbeat timer. I'm moving RoomAudioHelper and HeartbeatTimer into com.live.jk.manager.room with a small surface. A static heartbeatTimer field holds the timer. A synchronized release() cancels it and nulls it, so calling it twice is harmless. setRoomId() maps null to "0". I'm not keeping reset() as an alias, because one teardown name is the point of the change.

Here the change is simply swapping the import and replacing each reset() with release(); the setRoomId("0") calls stay as they are. Every other caller needs the same treatment: the two fragments, MorePartyFragment, HomeFriendActivity, ImManager and the settings screen. Their odd setters all become setRoomId("0"). A test should check three things. After release(), the heartbeat field is null and the timer no longer ticks. A second release() does nothing. After setRoomId(null), getRoomId() returns "0".